The login/register screen misbehaves in two ways. After the activity is recreated, for example on rotation or when the system restores it, the login fragments can show up twice, one stacked over the other. Also, tapping close when the screen was opened to go home still sends the "closed" result code 1600 to the caller. Only a plain close, with neither mode set, should return that result.

In onCreate, initView runs and then loginQuick(null). The fields mLoginQuickFragment and mLoginPasswordFragment start out null on every creation. After recreation the FragmentManager has already put back the fragments that were there before, so loginQuick probably sees null fields, adds fresh instances, and the screen shows duplicates. I still need to confirm that loginQuick creates a fragment only when its field is null. The fix is to re-bind the fields when savedInstanceState is non-null, by walking fManager.getFragments() and matching on LoginQuickFragment and LoginPasswordFragment. Tagging fragments and calling findFragmentByTag would also work, but it means changing every add call. Skipping loginQuick on restore would leave the fields null, and later toggling would break.

The close bug comes from the isToHome branch. It sets isToHome to false before the later check `!isToHome && !isShowAccountLogoutDialog`, so when isShowAccountLogoutDialog is false that check passes and setResult(1600) fires even though the user came in for home. I'll evaluate the condition once, into a local, before either branch changes any state. Tests should cover: recreating the activity leaves one instance of each fragment, a close with isToHome set returns no 1600, and a plain close still returns it.